The broadcast handler checks JSON entry values against an unclear type, iu0, instead of the JSON library's primitive type, so the check is hard to read and to maintain. It should work against the library's real primitive type, with copying behaviour unchanged, as the room-protocol broadcast messages are brought in.

Today, when BroadcastHandler walks the entries of asObject.content, it treats a value as a literal only if it is an instance of iu0. It casts to iu0, or uses null otherwise, before parseJsonLiteral decides whether to copy the entry. The comment above the loop says non-matching entries are skipped without error. The check itself is sound, but iu0 is an unclear name. The value being tested is kotlinx.serialization's JsonPrimitive, so I will declare jsonLiteral as JsonPrimitive and test and cast against that type, importing it. A null for any other value keeps the existing skip path, so nested objects or arrays are handled as before.

I am also importing Wire's ProtoAdapter, because this handler probably needs it for the new room-protocol messages that use FieldMessageAdapter. A test should feed an object that mixes primitive and non-primitive values. It should check that only primitives for which parseJsonLiteral returns non-null are copied, and that the others are dropped quietly.